Centered or right-aligned text on the search entry page drifts left each time the screen repaints. After a few repaints it can slide off the screen. The text should be drawn in the same place on every paint, whatever its alignment.

In the paint method of this text item, when alignment is ALIGN_CENTER_X or ALIGN_RIGHT, the code subtracts half the text width or the full width directly from the originX field. It then draws the string at originX. Since the field is changed in place, every repaint moves it left again. The existing comment even says the shift builds up over repeated paints. Left-aligned text is not affected, because it never touches originX.

The fix is to copy originX into a local variable at the start of paint, apply the alignment shift to that copy, and draw at the copy. originX keeps its meaning as the anchor point. I could instead compute the adjusted position once when the text or alignment is set, but that would need recomputing whenever the font or text changes. Doing it per paint is cheap and keeps things simple. I'll drop the misleading part of the comment. A test should paint twice and check that the drawn x is identical both times and that originX is unchanged.